The push-notification test opens BonusActivity by its class name. That skips the path a real notification tap takes, where the system resolves an implicit intent (the click_action action, sent to the app's own package) to whatever activity declares it. If the manifest filter is wrong or missing, the test still passes. Tests, and the start command, should open the screen the way a real notification tap does.

Today Host has a helper that builds an activity from an intent's explicit component, and the notification test builds its own explicit intent for BonusActivity. So nothing checks that the action "uz.nisd.umsaloqa.BONUS" resolves at all. I want a helper that asks the app's package manager to resolve the intent with MATCH_DEFAULT_ONLY, as a real launch would. It should then set the class on the intent and build whatever activity comes back, typed as a plain Activity subclass. Catching the target from resolution is the point, so I won't hard-code BonusActivity. If nothing resolves, resolveActivity returns null and the test fails with a NullPointerException. That is crude but it is a failure. A second helper builds the tap's intent: the action, setPackage to the app, FLAG_ACTIVITY_NEW_TASK, plus the "method" and "companyId" extras.

The test then uses the resolved start for both company 3 and company 9, and no longer needs its Robolectric import. The start command can reuse both helpers for a "notification:N" tap. Because a push only reaches an app that has been set up, when the notification tap is the first word it first runs the Uzbek first start.